The result screen no longer builds against the reworked config and view-model APIs. Billing status, the reward counts, the trial flag, the popup-shown flag and the relocated text-block type are all reached in new ways now.

There is also a real bug. When a user's free uses are already gone, the screen shows the "pro needed" toast and starts closing, but it keeps going anyway. It still sets up reward ads, decides between the reward dialog and a capture, and wires its observers on an activity that is finishing.

Opening the screen in that state should only show the toast and close.

Right now onCreate calls viewModel.init() and then checks the trial state. If the trial applies and trailCountLeft is at or below zero, it shows R.string.pro_needed_hint and calls destroy(false), then falls straight through. After that it initialises reward ads. For non-billing users with reward credit at zero it shows the reward hint dialog, otherwise it goes on to the capture path. It then calls observe() and registers the back-press and close-button callbacks. All of that runs on an activity that has just been asked to finish. So the capture or the reward dialog can still start and touch a dying window. The fix is to return right after destroy(false). I considered wrapping everything below in an else. A plain early return keeps the rest of onCreate flat and says plainly that nothing else should happen on that path.

Most of the rest of the work is adapting to APIs that moved under this activity. ResultViewModel now exposes isTrail and isPopupShow as properties rather than functions. LocalConfig exposes billingStatus as a property. The reward-credit read is now getRewardCount(remoteConfig), where this file still calls getRewardCountLeft. On the failed-reward path, the hint text uses remoteConfig.adsRewardCount() where it used to use newRewardsTimes(). The grant becomes addRewardCountWhenFailed(remoteConfig) instead of addRewardCount(remoteConfig, false), which names that case directly instead of relying on a boolean flag. AITextBlock now lives under data.vo.translate, so the import moves too. I should check that no other caller in the project still uses the old getters.

The back-press callback and the close button both call destroy() with its default argument. I want them to call destroy(true) explicitly. Inside those lambdas, a bare destroy() could probably resolve to the framework's hidden no-argument Context.destroy() rather than our private overload. That would skip the trial accounting and the ads step that destroy is supposed to own. Passing the argument leaves no doubt about which method runs. A short note in the existing comment keeps someone from "simplifying" it back later.

Edge cases: destroy consumes a trial use whenever isTrail is true. That includes the early-exit path, and the early return does not change that. It only stops the later setup. For a Pro or non-trial user the check is false and the flow is unchanged. The reward-dialog branch still keys off billing status, newRewardsOn() and the credit being exactly zero.

For tests, the new ResultTest drives the bubble into ResultActivity over a fake screen and follows it to the reward dialog once credit is used up. That covers the normal path and the reward branch. I would also like a case that opens the screen with the trial exhausted. It should show only the pro-needed toast, finish the activity, and neither show the reward dialog nor start a capture. I'd also check that back press and the close button both reach our destroy, so the activity finishes the same way either way.